RequestFundBankClickListener, which opens the bank-selection bottom sheet on the request-fund screen, refers to its dialog as f.h.a.b.g.d_2 and does its checks through helpers named h.o.b.d_2.e and h.o.b.d_2.m. What these names mean is unclear, so the class is hard to read and hard to build against the real Material and Kotlin libraries. The listener should name its dialog and checks in readable terms, matching its sibling listeners. Its behaviour must not change: an empty paymentMode flags the field, a missing bankAdapter fails, and otherwise the sheet opens.

Today the listener keeps an activity, a sheet view and a dialog typed as f.h.a.b.g.d_2, which it treats as a Dialog. On click it null-checks the activity and the dialog through h.o.b.d_2.e. If paymentMode is non-empty, it finds rvBottomSheet in the sheet view. If bankAdapter is set, it attaches the adapter and shows the dialog. If bankAdapter is missing, it calls h.o.b.d_2.m("bankAdapter") and then throw null. If paymentMode is empty, it puts "Please select from options" on tilRequestTo. The logic is fine. The problem is that the names are unclear.

I'll type the field and constructor parameter as BottomSheetDialog. I'll use Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.throwUninitializedPropertyAccessException for the missing adapter, with the same message strings. I'm choosing these over hand-written null checks because the other listeners here (ZoneSheetClickListener, the Postpaid and DTH plans sheets, ShowBsdOnClickListener) are moving to the same calls, so every listener reads the same way. The trailing throw null stays but can no longer be reached. The comment that says a NullPointerException is thrown probably needs a look, because the exception type now differs.

Every place that constructs this listener has to pass a BottomSheetDialog. That probably means the code that builds the request-fund sheet, which still needs checking. Tests should cover three cases. An empty paymentMode sets the error and does not show the dialog. A non-empty paymentMode with no bankAdapter throws and leaves the dialog closed. A non-empty paymentMode with an adapter attaches it to rvBottomSheet and shows the sheet.